The activity-editing screens (exercise, urination, vomiting, water intake and others) reach the shared activities view model and the service endpoints through getter-style calls on the base activity. The base activity now exposes these as plain Kotlin properties, so the old call style no longer matches and these screens need to follow. Every such screen should use property access for these shared objects. Behaviour must not change: loading, updating, deleting and syncing entries with the server should all work as before. The goal is a consistent, idiomatic codebase that builds against the base activity.

EditExerciseActivity uses `getActivitiesViewModel()` in several places. It passes it to `adapter?.updateList` behind the loader and touch block, and it observes `getExerciseList(petId, selectedDate)`. It calls `addExercise` before jumping to HomeActivity, registers `updateExerciseList` observers per entry, looks up rows with `getExerciseActivityId`, and deletes with `deleteExerciseActivityById`. The server sync goes through `getServiceEndpoints().addUpdateActivityDetails(addActivity)`. None of the logic around these calls is wrong for this task. Only the way the shared objects are reached has to change.

The need comes from the base activity. It probably now declares the view models and endpoints as Kotlin properties such as `activitiesViewModel`, `masterViewModel` and `serviceEndpoints`, not as Java-style getters. With Kotlin properties, explicit `getX()` calls from Kotlin subclasses stop resolving. A Java getter would also have allowed property syntax, so switching callers to property access works whichever way the base is declared. I could keep thin `getActivitiesViewModel()` wrapper functions in the base to avoid touching callers. That would leave two names for the same thing and invite platform clashes with the property's own accessor, so I'd rather update every call site.

This is a mechanical rename, but one detail needs checking. If the old getter created or fetched the view model lazily, the property has to hand back the same instance on every access. Otherwise observers registered on `getExerciseList` and on `deleteExerciseActivityById` could be attached to different view models. I still need to check how the base initializes it. The master view model's intake list is the other case. EditUrinationActivity will read `masterViewModel.intakeList!!`, so if that property is null it will throw exactly as the old call did. I am not changing that. The existing quirks, such as adding a new observer per entry or per delete request, stay as they are, because this work is not meant to alter behaviour.

Beyond this file, every BaseActivity subclass that used these getters has to move at the same time, or the project will not compile. That includes EditUrinationActivity, EditVomitingActivity and EditWaterIntakeActivity, plus anything else a project-wide search for `getActivitiesViewModel(`, `getServiceEndpoints(` and `getMasterViewModel(` turns up. Java callers, if any remain, would keep using the generated getters, so they probably need no change.

For verification, the build passing is the first check. After that, on the exercise screen I want to confirm several things. The list loads for a pet and date. Tapping update still shows and then clears the loader and the touch block. Deleting an entry removes the row and syncs when online. Saving a new exercise returns to HomeActivity. The other edit screens should get the same checks.